Tapping a stored background whose downloaded image file has since been deleted from disk crashes the background changer instead of failing gracefully. The user should get the usual "failed download" message, and the current background should stay as it was.

In the loader in BackgroundGridFragment, when an image already has a localPath, the code calls BitmapFactory.decodeFile and then reads temp.getWidth() straight away. The existing comment admits this assumes the stored path still decodes. If the file is gone or corrupt, decodeFile returns null, and we hit a NullPointerException inside the load. I'll return null from that branch when temp is null, so the loader delivers null. The null-result path probably already shows failed_download, as a failed network fetch does, but I still need to confirm that. Doing it this way reuses that path. The alternative is to check File.exists() first, but that misses unreadable or undecodable files, while a null check covers both. I'll also update the comment. In the download branch I'm adding urlConnection.disconnect() after the streams close, as small cleanup.

The test opens the changer, taps image 0 green and image 1 blue, then deletes the stored file for img_id_json "1". Clicking the first grid child's image_item should then produce the failed_download toast, and the centre pixel should still be blue.